The dialog class that shows custom-view, material and single-choice list dialogs does not build: its constructor assigns the dialog type before calling the base constructor, which Java does not allow. List dialogs also ignore rows, the checked row and click listeners when callers set them under the alternative field names the list configuration offers. Some screens call ViewDialog.show with a material or list configuration, and those calls need to work. The goal is that every dialog kind builds and displays the content its configuration describes.

The constructor stores `type` before `super(context, config)` because the base constructor calls `createContentView`, and the switch inside needs to know which content to build. Java rejects a field assignment ahead of `super()`, so the class cannot compile. I can move the assignment after `super()`, but then `createContentView` runs while `type` is still 0, and a material or list dialog would be built as a custom-view one. So inside `createContentView` I derive the kind from the config's class: `CustomViewConfig` gives 0, `MaterialDialogConfig` gives 1, anything else gives 2. Each show method already passes the matching config, so the class identifies the content. `ListDialogBuilder` extends `DialogConfig` directly, so it lands in the list branch. Whether `CustomViewConfig` and `MaterialDialogConfig` are unrelated still needs a look, because the order of the instanceof checks would matter if one extends the other. The field stays final and is still set for later readers.

In the list branch I replace direct reads of `items`, `onItemClickListener` and `selection` with `getItems()`, `getItemClickListener()` and `getSelectedIndex()`. Those getters fall back to `itemList`, `itemClickListener`/`listener` and `defaultCheckedItem`, so a caller using any of those names still gets rows, clicks and the scroll target. The range check on the selection stays the same: it must be at least 0 and below the adapter's count.

Because other screens call `ViewDialog.show` with a material or list config, I add `show` overloads that forward to `showMaterial` and `showList`. A test should show each kind and check its content, set rows through `itemList` and the checked row through `defaultCheckedItem` and confirm the list scrolls to it, and confirm that an out-of-range index is ignored.